The fancy tiles stairs take almost no blast damage protection. Explosions tear them apart far more easily than a stone block should. They should resist explosions at a set level, so builds made with them survive blasts like their solid counterparts do.

Right now BlockCustom passes BlockStairs the default state of a fresh, unregistered stone-material Block, not the fancytiles block. The existing comment already says that anything BlockStairs reads from the base state sees only that throwaway instance. So the stairs probably inherit explosion resistance from it, and nothing ever sets resistance on that instance. It keeps the default, which is why the stairs crumble in blasts. Setting resistance on the stairs' own instance afterwards probably wouldn't help if BlockStairs delegates to the base block. The simplest fix is to call func_149752_b(6.0F) on the unregistered Block before taking its default state, and to extend the comment to say that instance carries the stairs' resistance.

The white carpet stairs have the same pattern and get the same treatment with their own value. Other stairs built this way probably need checking too. A test should place the stairs, set off an explosion of known strength nearby, and check that the block survives where it used to break. Alternatively, it can assert the resistance the stairs report.